The colleague offer search route in OfferRouter is still bound to the old ColleagueOfferPerksSearchArgs interceptor, which is imported from a stray `args` package. This route should use the exclusive-offers search screen configuration that lives alongside the other fenvovo argument classes, so searching colleague offers shows the intended screen.

Today the colleague offer search method in OfferRouter is gated by the COLLEAGUE_OFFERS feature flag. It dispatches from PERKS_HOME to ROUTE_COLLEAGUE_OFFER_SEARCH on the ROUTE_OFFERS_COLLEAGUE stack and renders HubFragment. Its screen configuration comes from ColleagueOfferPerksSearchArgs, imported from `args`. Every other argument class the file imports comes from `fenvovo`, such as FenraNorArgs, FenraNorSearchArgs and InstoreOffersArgs, so this one stands out. I am swapping the interceptor to ExclusiveOffersSearchArgs from `fenvovo` and fixing the import to match. I leave the flag, the dispatch originator, the route, the stack and the screen as they are.

This fits a wider cleanup. The other routers are also moving their interceptors and annotations onto the `app.*` packages. I still need to check that nothing else references ColleagueOfferPerksSearchArgs. A test should confirm that this route resolves ExclusiveOffersSearchArgs and still opens HubFragment on the colleague offers stack.